The widget tests and the manual launcher each carry their own copy of how to place a widget on the simulated home screen and how to bind its list service the way the widget host does. ServicesTest, WidgetsTest and Launch each reach for the shadow AppWidgetManager themselves. ServicesTest and Launch each build the factory intent and call onCreate and onDataSetChanged by hand. They also keep separate tables mapping each widget kind to its layout. These copies can drift apart, so a fix to one path quietly leaves the others wrong. Placing and binding should behave identically everywhere they are used.

Right now ServicesTest keeps an Application field only so it can call shadowOf(AppWidgetManager.getInstance(app)) in setUp, and so its private bind helper can build an Intent for the service. That helper sets up the service with Robolectric, asks for onGetViewFactory with EXTRA_APPWIDGET_ID, and then runs onCreate and onDataSetChanged. Its private place method picks an AppWidgetProvider class and a layout from the service class, then calls createWidget. Launch repeats almost the same sequence inline, with its own layouts array. WidgetsTest calls its own place and fetches the shadow manager the same way.

The real problem is duplication of knowledge, not any wrong behaviour. The link from provider class to layout, meaning geek_tech_widget for SyraRixWidget, geek_tech_widget_dark for BlackListWidget and slide_app_widget for SlideAppWidget, sits in more than one place. So does the "factory, then first load" binding sequence. The shared Host helper class is already where all these callers start the app, write the database and wait for the cache, so it is the natural home for this too.

I'll add three static helpers to Host. widgets() returns the shadow manager for RuntimeEnvironment.getApplication(). place(kind) takes the provider class and chooses its layout. bind(service, id) does exactly what ServicesTest's bind does now. Using RuntimeEnvironment.getApplication() rather than passing an Application in lets callers drop the value that Host.start() returns. ServicesTest and Launch then no longer need it at all. WidgetsTest still keeps its app field, so I'll leave that one alone. I key place on the provider class rather than the service because WidgetsTest places widgets with no service involved. ServicesTest keeps a small static place that maps its service to the matching provider and delegates to Host.place. Another option is a generic helper that takes both classes, but that would push the pairing back onto every caller.

One edge case is the fallback. Any provider that is neither SyraRixWidget nor BlackListWidget gets slide_app_widget. This matches what ServicesTest's mapping did for services, and Launch only ever passes these three kinds, so nothing changes for the current callers. A fourth widget kind would need a new branch there. Another subtlety is whether the application returned by RuntimeEnvironment.getApplication() is the same one Host.start() hands back. It probably is, since Robolectric has a single application per test, but I'll check how Host.start builds it. The Intent context and the AppWidgetManager lookup depend on that.

Besides ServicesTest, Launch and WidgetsTest need updating. Launch loses its layouts array and its inline intent and factory code, and calls Host.place and Host.bind in its loop. WidgetsTest switches to Host.widgets() and Host.place. Several imports go away: Application, AppWidgetManager and AppWidgetProvider in ServicesTest, and shadowOf, Application, AppWidgetManager and Intent in Launch. Host gains the AppWidgetManager, AppWidgetProvider, Intent and ShadowAppWidgetManager imports.

No new test is needed, because the existing ones are the check. ServicesTest's count of 20 items, its empty-list and no-connection visibility checks, and the "Kept from the last load" title assertion all go through Host.bind now. WidgetsTest's French-language and empty-list checks go through Host.place. If they pass as before, the helpers keep the same behaviour. Launch should still print its startup line and bind all three factories.